The comic reader has several menu problems. In the landscape menu, toggling night mode leaves the night item's label wrong: after night comes on it should offer "日间". Toggling danmu there does not update the item's icon. In the vertical list, when the reader scrolls to the end, the last page never counts as the current one, so danmu and other per-page state stay on the page before it. The download button does nothing, with no feedback. For a local comic it should say there is nothing to download, and its badge should stay hidden.

In ActivityCartoon, the list's onScroll takes firstVisibleItem as the current page. The last page can usually never scroll up to the top, so at the end of a comic the index stays one or more pages short. I will use totalItemCount - 1 when visibleItemCount > 0 and the view can no longer scroll down (canScrollVertically(1) is false), and otherwise keep firstVisibleItem. The existing guard stays, so loadDanmu still runs only when the index really changes.

In onMenuBar, id 34 is download, and today it falls through to nothing. I will make it show cartoon_nothing_to_download. After either menu window is built I will call changeDownloadNum(0), which probably hides the download point. Whatever that method does with zero needs a quick check. For the landscape WindowCartoonMenu, the danmu toggle updates only the portrait WindowCartoonRead's check. I will set the tapped item's menu_item_image to menu_danmu_open or menu_danmu_close, matching how the item was first built. Night mode currently calls startNightAnim. Instead I will set isNightMode and point nightModeText at the mode a tap switches to: day while night is on, night otherwise. That matches the initial build better than relying on the animation.

The tests will pin each of these. After the night tap the label reads "日间". Tapping menu item 3 yields the menu_danmu_close drawable; I compare ColorDrawable colours because the test resources are plain colours. A vertical list selected to the final page, then switched to horizontal, shows that page's colour (blue). For a local comic the download point is GONE, and tapping download toasts the new string. These rely on test helpers like menuItem, tap, shownColor and comic, which I should confirm exist in the base class.